The response bean classes import Gson's SerializedName under the unclear alias a30, so every field annotation reads as @field:a30("..."). That hides which JSON key mapping is in use. The annotations should name SerializedName directly, with the wire keys and defaults left exactly as they are.

CommonRes maps ret, msg, request_id, retry_ms and echo_token through @field:a30, where a30 is only an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, because Gson sees the same annotation. It does hurt reading: anyone scanning the class has to look at the import to learn that a30 means SerializedName. I am dropping the alias and using the real name. That is cleaner than adding a comment or a typealias, because Kotlin annotations can't be typealiased in a way that improves clarity here. The @field: use-site target has to stay, because Gson reads fields, not getters.

ResponseCommonData uses the same alias for resp_common, so I am changing it too. Other files in the package that import SerializedName as a30 probably need the same treatment, and I'll check for them. Defaults such as ret = -100 stay unchanged. A test should deserialize JSON with every key present and with keys missing, and assert the mapped values and the defaults. It should also cover resp_common being absent, which gives a null respCommon.